The factory classes that build our network and API objects take their dependencies through an in-house wrapper type, Provider3. The rest of the injection setup expects the standard javax.inject.Provider, so these factories do not fit cleanly. They should accept and store the standard provider type for their address and Retrofit builder dependencies, with the same construction behaviour as today.

Today ServerProvider keeps its ContentApiModule and two Provider3 fields: one for ServerAddress and one for Retrofit.RetrofitBuilder. The builder arrives as modelProvider and is stored as clientProvider, as the Javadoc notes. Both the constructor and the static create take the same Provider3 parameters, and create only forwards to the constructor. The trouble is the parameter type, not the logic. Code that wires these factories probably holds standard javax.inject.Provider instances, and Provider3 gets in the way of that. So I'm changing the field, constructor and create signatures to Provider<...> and importing javax.inject.Provider. The class still implements Provider2<ContentIdMapApi>. Changing that is a separate question and would widen the change.

I could add an adapter that wraps a Provider into a Provider3, but that keeps the odd type alive. The same swap is happening in the sibling factories (ApiClientFactory, ServiceModule3_ProvideBuilderFactory, LogOutApiFactory and others), so a plain type change keeps them all consistent. Every caller of ServerProvider.create or its constructor still needs a look to make sure it passes a javax.inject.Provider. A test should build ServerProvider through create using simple Provider stubs and check that it compiles and hands back the expected API object.